The response callbacks carry dead leftovers. They have unused locals and placeholder message-code and string variables, they cast values that already have the right type, and the update-check result is named as if it were a login response. This makes the handling hard to read and maintain. Clean this up so the code reads plainly and behaves exactly as before.

Today, handleResponse in UpdateCheckCallback declares code up front and a String str that starts as null. It casts the result of JsonParser.parseUpdateResponse to LoginResponse and names that result loginResponse, even though it is the result of an update check. It then assigns 32 or 20 to code, and on failure puts the message in str, just before each sendMessage call. Those temporaries only ferry a value into a single call. The cast is probably redundant if the parser already returns LoginResponse, and that still needs confirming. I'll pass 32 and 20 and getMsg() inline, drop the cast, and rename the local to updateResponse.

The same cleanup fits the login, logout, push and init callbacks. The case 32 branch in InitHandler should take the new name too, for consistency. Behaviour must not change: success still sends 32 with the response object, and failure still sends 20 with the message. A test should pin down both messages, including their payloads, and confirm that a null body sends nothing.